The game category binding exposes its tab bar as tabCategory. Across the binding classes, field names for tab bars are being brought into one consistent scheme, and this screen should expose its tab bar as tabLayout. Any caller that reaches through the binding should then use the new name. The underlying layout ID stays as it is. The bind behaviour stays the same: the same lookup order, the same error message when a view is missing, and the same root cast.

GameCategoryBinding holds a ConstraintLayout root, a TabLayout field named tabCategory, and a plain View vDivider. Its bind method looks up R.id.tabCategory first and then vDivider, and breaks out to throw a NullPointerException naming the missing resource. It casts the root to ConstraintLayout only after both lookups succeed. I want the Java-facing field called tabLayout. I'm renaming the field, the matching constructor parameter and assignment, and the local variable in bind. I'm also updating the comment about lookup order so it names tabLayout.

I'm deliberately leaving the id lookup as R.id.tabCategory. Changing it would require touching the XML layout and every other reference to that ID. It would also change the resource name in the "Missing required view with ID" message, and I want runtime behaviour unchanged. Because the lookup order stays tabLayout then vDivider, the message still names tabCategory when both views are missing. The constructor keeps the same parameter order, so positional callers aren't affected; only code reading .tabCategory on the binding breaks. I still need to check the fragments or adapters that use this binding and switch them to .tabLayout. Similar renames are happening in PopularGameCategoryBinding, MineBinding, BannerImageItemBinding and ItemWithdrawBankBinding, and their users need the same sweep. A test should inflate the layout and confirm that binding.tabLayout is non-null and is the view with ID tabCategory. It should also confirm that a layout missing that view still throws with the tabCategory resource name.